Several things go wrong in the article screen. When the reader swipes to another page, the "enterArticle" debug log prints the author and admin id of the page they just left. If the screen is paused while a load-more request is pending, loading more articles stops working for good after returning. Sharing to the WeChat timeline does nothing at all when the article has no cover image. The thumbnail download also leaves its network stream open and can recycle the bitmap it still needs. Sharing should always go through, with or without a thumbnail, and these leaks and stale states should be fixed.

In the page-change callback, the code builds a log entry from `arg0`, then prints author and admin id via `mArticleList.get(mCurrentIndex)`. At that point `mCurrentIndex` still points at the previous page, so the log describes the wrong article. I will assign `mCurrentIndex = arg0` before that `Log.d`. Other code in the callback that depends on the current index probably wants the new value anyway, but I still need to check the rest of the method.

Load-more allows only one pending request. It does this by checking `requestMoreArticlesId == -1`, and the comment says the id goes back to -1 when the response comes in through `onMessage()`. But on pause the activity calls `mDataEngineContext.unregisterReceiver(this)`. A response that lands after that never reaches `onMessage()`, so the id stays set and every later load-more is skipped. The simplest fix is to reset `requestMoreArticlesId` to -1 in the same pause path, right after unregistering, and update the comment to match. A stale response arriving after a new registration would probably not match the new id, which is acceptable. Trying to replay missed responses would be much heavier.

For the timeline share, the download thread is started only inside `if (sArticleCover != null && !sArticleCover.isEmpty())`, and the send happens from that thread. So an article with no cover never sends anything, which is what the current comment says. I want an else branch that clears `sThumbData`, so a thumbnail from an earlier share is not reused. It then shows a toast ("微信分享成功,稍后进入微信.") and posts `EVENT_SEND_WX_WEBPAGE` to `mHandler` with the same arguments as the background path. No network is needed there, so it can run on the UI thread. I also need to reword the comment so it says a share without a cover is posted with no thumbnail. I should confirm that the handler for `EVENT_SEND_WX_WEBPAGE` accepts a null `sThumbData`.

Inside the thread, `BitmapFactory.decodeStream(new URL(sImageUrl).openStream())` never closes the stream. I will keep the `InputStream` in a local and close it in a `finally` block around the decode, so a decode failure still releases the connection. An `IOException` from `close()` falls into the existing catch, which ends the share just like other I/O errors already do.

After scaling, the code calls `thumb.recycle()` unconditionally. `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already the requested 200 by 200. In that case `thumb2` is already recycled before `BitmapUtils.bmpToByteArray` reads it. Recycling only when `thumb2 != thumb` covers this. The null-thumb fallback to the app logo stays as it is.

Tests should check these behaviours:
- The page-change log reports the article at the new index.
- Pausing with a pending load-more and then resuming lets a new load-more go out.
- Sharing an article with a null or empty cover posts `EVENT_SEND_WX_WEBPAGE` with `sThumbData` null.
- A cover image that is exactly 200 by 200 still produces thumbnail bytes without a recycled-bitmap error.
- The input stream is closed even when decoding throws.